Sale dates from the server end in "Z" and are meant as UTC, but they are parsed in the device's own time zone, so sale windows start and end at the wrong moment for most users. Separately, when polling for a benefit, a failed request below the wait threshold neither retries nor rejects, so the caller's promise never settles. Also, if the wait cannot grow, polling never stops. Dates should be read as UTC, and benefit polling should always retry or end.

The shared `dateFormat` uses the pattern with a quoted literal 'Z', so the suffix is matched as text and the parsed time uses whatever default zone the device has. The server means UTC, so every sale window is shifted by the user's offset. Setting the format's time zone to UTC in the private constructor, next to the rest of the setup, fixes this while keeping the pattern. Parsing 'Z' as a real zone designator would also work, but the pattern probably has to match strings the server produces in only one form. I also need to update the field's doc comment, because it currently says the time is read in the default zone.

In the polling callback, success grows `retryDelay` by 1.3 times itself and then either resolves or posts `pollTask` again. The failure branch does not grow the delay. It only rejects when `retryDelay >= threshold` and otherwise does nothing at all, so a single failed request early on leaves `deferred` pending forever. I want failure to behave like success: grow the wait, post another attempt while it is below threshold, and reject once it reaches it.

There is an edge case in the growth step. It is multiplicative, so if `retryDelay` is 0 (the field's initial value, unless something sets it before polling starts) it stays 0 and never reaches the threshold. Both branches would then repost with no delay indefinitely. I'll treat `retryDelay <= 0` as "cannot grow" and settle right away in both branches. Tests should check three things: a known "…Z" string parses to the same epoch in any default zone; a failure below threshold triggers another fetch and then a rejection; and a zero starting delay settles after one attempt.